The home view model no longer fits the rest of the app. It builds its own HomeApi instance directly, so it ignores the shared network client and the configured base URL. It publishes results through a holder type whose name is unclear, not standard coroutine flows. It calls service methods and a loading argument by names the current HomeApi and CommonViewModel no longer use. HomeListViewModel now extends this class, so any mismatch breaks the list screens as well. Bring it in line so the home, list and web screens build and load data through the common networking setup.

Right now BaseHomeViewModel declares its own mService as a plain HomeApi() built on first access. Every result holder is a lazily created d0_2 of some type. That name is unclear to me, and none of the activities or fragments around it collect that type any more. They work with FlowCollector and collectWithLifecycle. The request methods call topicAll, categoryList, navList, videoLike, orderCreate, materialDestroy and so on. The two order calls pass mIsLoadingAble = true by name. The two download-list methods delegate to getDownloadMineListBlock and getDownloadingListBlock.

The cause is drift, not a logic bug. The service is meant to come from the shared client, so I'll build it with ApiClient.instance.createService(HomeApi::class.java, ApiConfig.baseUrl()). I'll declare it as an override of the mService that CommonViewModel exposes, so the base class and this subclass talk to one instance. I need to confirm that CommonViewModel declares mService as open or abstract with a type that HomeApi satisfies. Otherwise the override won't compile. The holders become MutableSharedFlow of the same element types. That matches what HomeListViewModel already imports, and it is what executeRequestFlow and executeRequestFlow2 should accept, though their signatures still need a look. The loading argument is now called showLoading, so the two order calls pass it by that name.

I could add thin wrappers on HomeApi under the old names. I'd rather call the current names directly. That covers getTopicRank, getTopicRankV2, getTopicAdvert, getMaterialCategories, getNavList, likeVideo, collectVideo, getVideoDetail, likeArticle, collectArticle, followUser, unfollowUser, followStation, unfollowStation, deleteProductCollection, createOrder, getMemberList, getMaterialDetail, downloadMaterial2, deleteGroupMaterials, getRelatedArticles, getSearchHot and getMaterialTop. Wrappers would just keep two vocabularies alive. The download-list helpers get the same treatment: the launched blocks hand off to the loader objects, which take the context, this view model and the coroutine scope. For the downloading list, the locally built list is passed in too.

I need to be careful with the edge cases. getVideoList takes an extra leading argument. I'm passing 0 ahead of page and id, and I should check what that argument means so the video list isn't silently filtered. The paged topic call already orders arguments as page, limit, sort, and I'll keep that order. Each endpoint should still write to the same flow as before. That means mLiveData stays shared by likes and article collects, videoLiveData still gets video collects, and mBaseResponseFlow still gets the material delete. A MutableSharedFlow with no replay drops values emitted while nobody collects, probably unlike the old holder. Screens that subscribe after launching a request could miss the result, so I'll check the collection order in the fragments.

Other code has to move with this. HomeListViewModel now extends BaseHomeViewModel, so it drops its own mVideoListLiveData and uses the inherited one. Its loadData signature and branches change alongside, and HomeBaseListFragment switches to HomeListViewModel. mOrderStatusFlow, mPayOrderFlow and mBaseResponseFlow come from CommonViewModel. Their types must be compatible with the flow-based executeRequestFlow. The old d0_2 import goes away.

A test should pin down three things. First, each public method hits the intended HomeApi endpoint and publishes into the intended flow. Second, videoList forwards page and id in the right positions after the leading 0. Third, the two order calls request the loading indicator while the rest don't. A fake HomeApi returning canned responses, plus a collector started before the call, should cover all of this without a network.